The singleton that holds the app's services gives many of them field and getter names that describe something else entirely. getSoundManager() returns the ad manager, getAdManager() returns the achievement tracker, getSettings() returns the language data, getBilling() returns an image cache size, getAnalytics() returns the expansion-file checker, and so on. Anyone reading a call site is misled about which service is in use, and this has already made the activity and test code hard to follow. Each accessor and its backing field should be named after what it actually returns, with no change in behaviour.

AppGlobal builds every service in its init method and exposes each through a getter, but a long run of the names do not match the types. soundManager holds an AdManager, adManager holds an AchievementTracker, settings holds a LanguageDataManager, rewardManager holds a WordListLoader, tracker holds a StatsTable, billing holds the BitmapDecoder.ImageCacheSize from getCacheSize, analytics holds the ExpansionFileChecker, syncManager holds a SupportHelper, purchaseManager holds a StatisticsManager, and messageManager holds a TutorialManager. The getters copy those names, so a line in GameActivity like getSoundManager().resumeBanner(R.id.game_banner) reads as if sound were involved when it is the banner ads.

The fix is a plain rename: each of those fields and getters takes the name of its type in camel case, such as languageDataManager and getLanguageDataManager, or statsTable and getStatsTable. I prefer this to adding correctly named getters beside the old ones, because keeping getAdManager() returning an AchievementTracker next to a new accessor would leave the worst trap in place. Construction order in init, the null assignments in the constructor, and the appVersion handling stay exactly as they are; only identifiers move.

The one step that needs care is adManager. The name is being reused: today the field and getAdManager() mean the achievement tracker, and afterwards they mean the AdManager that getSoundManager() returns now. Every current caller of getAdManager() has to become getAchievementTracker() before or together with the switch. In GameActivity those are the setPlayerSessions call after loading the lesson records and the setGameDataSource call next to computeAverages. If any are missed, they will probably fail to compile, since AdManager likely lacks those methods, but I still need to check that no method names overlap between the two classes, because an overlap would compile and quietly call the wrong service. Renaming the old adManager uses first and the soundManager uses second avoids that mix-up.

The other callers have to move together with this file: GameActivity for the banner resume and pause calls, language loading and the expansion-file check; AppUtils for getUnlockedLevels, getPortugueseLanguage and showInterstitial; and ServicesTest, which reads computeLevel and the ad manager. Other files probably call these getters too, so I will search the project for each old getter name and for field access on AppGlobal rather than trust that list. Because getSettings, getAnalytics and getBilling are generic words, a text search may find unrelated methods with those names, so I will confirm each hit resolves to AppGlobal.

I am limiting the scope to this set of names. sessionManager, fileDownload, notifications, gameCache, eventLogger and playGames already describe their types, and I am leaving store, dataStore, userProgress and lessonManager as they are here. Those can be reviewed on their own so this change stays a reviewable one-to-one mapping.

Nothing about runtime behaviour should change, so the test needs are mostly about the build: the project, including ServicesTest, has to compile against the new names, and the existing assertions must still pass unchanged in meaning. The ad-related checks, such as isEnabled, the reachability wait and getView, now go through getAdManager() and must keep seeing the AdManager. The computeLevel assertions go through getStatsTable(). Any achievement test should reach the tracker through getAchievementTracker(), which confirms the reused name no longer points at it.